In the topic picker's square topics dialog, searching for a word shows only the first page of matches. Scrolling to the bottom of the results either does nothing useful or fills the list with the next page of the general topic list, unrelated to the search. When more topics match than fit on one page, the rest can never be reached. Reaching the end of a search result list should load the next page of that same search, so every matching topic can be picked. Browsing the plain topic list should keep paging as it does today.

Today the scroll listener on the scroll view checks whether the scroll position has hit the bottom. If more than 10 items are shown, it calls ReadMoreTopicsData with the last item's id. That method returns early for id "0" and otherwise always starts a NetThread with SetParamBySquareTopicsData using request type 6. That is the cursor-based topic list request, and it ignores whether the list currently holds search results. The handler does record the keyword on the list reply and the search reply, but nothing is kept about which search the list is showing or what page it has reached. So paging after a search pulls in list topics and not more matches.

I'll add two fields: the keyword of the search the list shows, and its page number. The search reply sets the keyword and resets the page to 1. The list reply clears the keyword, so an empty value means "topic list". ReadMoreTopicsData then branches. With no search keyword it keeps the id-cursor request. Otherwise it calls SetParamBySquareTopicsSearchData with the keyword and the pre-incremented page, still as type 6, so the existing append handling for more items should apply. I'm not reusing `keyword` as the flag, because both replies assign it. It can't tell a search from a list. The id cursor also fits search poorly, which is why search paging uses page numbers. I still need to check that SetParamBySquareTopicsSearchData takes a page and that the case-6 handler appends rather than replaces.

The test should seed more matching topics than one page and search for them. It should wait for the first 20 results, scroll to the end, then expect exactly 25 items, all with titles from the search. That makes the test call Composer.picker from outside Composer, so picker must stop being private.